The brand page binding no longer matches the rest of the code. Its two included blocks still bind through separate primary and secondary include bindings, and its content-visibility slot reads the view model's source list rather than a visibility value. The page should bind both includes as the shared included-order block and drive the layout visibility from the view model's content-visibility state, so the content shows and hides correctly.

Today BrandPageBinding keeps the includes at slots 7 and 8 as PrimaryIncludeBinding and SecondaryIncludeBinding. Each is bound only when its view exists in the inflated layout, and stays null otherwise. No caller reads any view inside either include; both just hold the root. So I can type both fields as IncludedOrderBinding, which only wraps the root view, and keep the null guard. Its bind throws on a null view, so the guard still matters when an include is missing. The bigger bug is in executeBindings. The block commented "read viewModel.layoutVisibility" calls getSourceList() and registers the result in LiveData slot 3 as if it were a visibility value. It should call getContentVisibility(), which is the name the address binding now uses for its recycler visibility too.

This goes with renames in the view models. The cart item and address bindings now call getWishListIconRes, getBasketButtonVisibility, getProgressVisibility and similar, so the brand page's view model probably needs to expose getContentVisibility as LiveData. That still needs a look. I keep the registration slot and the dirty-flag handling as they are. When viewModel is null, the registration call still runs, so it drops the old observer. A test should show that changing content visibility toggles the bound view, and that inflating without either include leaves its field null.